Screen and action classes such as AppUsageScreen take their Compose state holders as the opaque type n0.y0_2. That hides the fact that these are mutable Compose state values. Signatures should use the public Compose mutable state interface, so the code is readable and consistent with the rest of the Compose API it uses.

AppUsageScreen stores its usage state in a field typed as n0.y0_2, and its constructor takes the same type. The name is unclear and tells a reader nothing. The same type is threaded through AccountScreenContent, DeleteAccountAction, DeleteAccountContent, StateResetAction, LifecycleEffectHandler, ScreenContentLambda and AppInstallInfoLoader. Callers only need getValue and setValue, which androidx.compose.runtime.MutableState already provides. Keeping the concrete type forces every caller to depend on it. I could wrap the state or add a local alias, but switching the declared type to MutableState is the smaller step.

Here I change the usageState field and the constructor parameter, add the MutableState import, and drop the n0.y0_2 import. Every other constructor and cast that used y0_2 must move in step, or the code will not compile. Whatever creates these objects probably still produces the concrete holder. That holder needs checking to confirm it implements MutableState so the arguments still fit. A test should build AppUsageScreen with an ordinary mutableStateOf value and check that composition reads and updates it as before.